The phone keypad listener, which feeds on-screen digit and backspace presses into the phone field and toggles the confirm button, calls members with short, meaningless names. It reaches the view through something called E() on the fragment and does null checks and string joins through Intrinsics.d, e and j, imported from an unclear i.q.c package. Nobody can read or maintain this without guessing. The listener should use the ordinary, descriptive fragment and Kotlin runtime names, in step with the other screens being cleaned up, while key handling behaves exactly as it does now.

Right now onBackspace takes the fragment's root view through fragment.E(), disables confirm_button, and reads phone_text as a string. If that string is non-empty, it takes a substring without the last character, passes it through Intrinsics.d with a message, and writes it back. onDigit checks its argument with Intrinsics.e, appends the digit with Intrinsics.j, and enables the button when the text from before the append is at least 14 characters long. All of it works. The problem is that E, d, e, j and the i.q.c package tell a reader nothing, and the class sits next to code that is moving to real names.

The fix is a straight rename with no change to logic. E() becomes getView(), which is what it returns here: the view that findViewById is called on. Intrinsics comes from kotlin.jvm.internal. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and j becomes stringPlus. I could have replaced these helpers with plain Java, such as a + for concatenation and no null check at all. I keep the Intrinsics calls instead so this class matches NumericKeyboardListener and PhoneNumberTextWatcher, which get the same treatment. It also keeps this step a pure rename that is easy to review.

I need to keep a few details intact: the substring bounds, the comparison with 14 against the length before the digit is added, and the rule that an empty field is left alone on backspace. The message strings passed to the null checks stay exactly as they are. Calling getView() on a fragment whose view is gone would fail in the same place E() fails now, so I am not adding any new guard. The surrounding code probably relies on these listeners firing only while the view exists, and that still needs a look.

The same renames have to land together across the project. That includes the numeric keyboard listener, the text watcher, and the home fragment's lifecycle and host callbacks. If they don't, the import still resolves, since the home fragment already imports kotlin.jvm.internal.Intrinsics. Tests should pin the current behaviour. A digit is appended to the field. Confirm becomes enabled only when the text before the press has 14 or more characters. Backspace removes one character, disables confirm, and leaves an empty field empty.